Several things in the graph screen misbehave. Polar curves are wrong wherever r(t) goes negative: the point is drawn at the angle itself rather than on the opposite side, so r = cos t does not come out as the circle through the origin and (1, 0). A t-range that yields no finite points, such as a minimum above the maximum, crashes drawing instead of leaving that curve out. An empty or non-numeric default zoom crashes the settings dialog instead of being refused like a too-small value. Saving the image reports success even when it fails, and the new picture should reliably appear in the gallery.

In the polar branch the sampler takes Math.abs of the evaluated r before forming x = r cos t and y = r sin t, and the comment treats this as intended: r = -1 at t = 0 lands at (1, 0). That is not polar convention. A negative radius should sit opposite its angle, so r = -1 at t = 0 belongs at (-1, 0). The fix is to drop the absolute value and use the evaluated radius directly. The comment needs rewriting so it no longer describes the old rule. The existing finiteness check on paramX and parametricY still filters out undefined samples.

In the drawing code, both the polar and the parametric loops call path.moveTo with x.get(0) without checking the list. The comment there even says each list needs at least one point. If the sampling loop from rangeMin to rangeMax never runs, for example because min is above max, or if every sample is non-finite, the list is empty and get(0) throws. I could try to validate the range where it is entered. But a range can be well ordered and still produce nothing finite, so the guard belongs where the lists are read. An empty list should simply be skipped with continue, so the other curves still draw. Both loops need the same check.

The default-zoom save handler calls Integer.parseInt on the field text directly. An empty field or a non-integer throws NumberFormatException, and the dialog crashes. The handler already rejects anything under 60 by saving 80 and showing a toast. The simplest way to reuse that is to catch the exception and set zoom to 0, so the existing branch handles it. I'll keep zoomStep tied to 1 / zoom only on the accepted path, as it is now, and extend the comment to mention empty and non-integer input.

Image saving has three problems. First, the toast and the broadcast come after the try/catch, so the user is told the image was saved even when opening or writing the file failed. Second, fOut is only closed on the happy path. Third, the broadcast sends ACTION_MEDIA_MOUNTED for the whole Pictures directory. That is a heavy way to get one file indexed, and newer platforms probably don't honour it from apps. I'll wrap the compress in an inner try/finally so the stream always closes, and move the toast and broadcast inside the outer try after a successful write. The broadcast should become ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), so only the saved file is scanned. The Environment import is probably still used by the directory lookup above, which needs a check.

One edge case is getDrawingCache returning null. The compress call would then throw. That lands in the existing catch after the stream is closed, and no success toast appears, which is the behaviour I want.

For tests, the polar one should plot r = cos t and check that every stored point is 0.5 from (0.5, 0). The abs version would put points on the mirrored circle and fail. Setting the t-range to min 1, max 0 and adding a curve should draw only the earlier curves, with an empty value list for the new one. This needs checking for both parametric and polar. Saving 100 and then an empty zoom should leave zoom and the stored preference at 80. The save-image test should check that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data is the saved file's URI.